The social link handler behind the contact screen calls fragment methods by short, unclear names: l0 for string lookups, Q0 for the host activity, and a1 for launching intents. Anyone reading or changing how Facebook, YouTube, Twitter, Instagram, LinkedIn or WhatsApp links open has to guess what each call does. We want these calls to use the standard, readable Fragment method names so the behaviour is obvious at a glance. The routing itself should stay exactly as it is: the installed app first, then the in-app web view, then the invalid-link message.

Today SocialLinkHandler maps the lower-cased platform name to a package name through fragment.l0 with string resources such as R.string.txt_com_facebook_katana. If no platform matches, packageName is null. When a package name exists and TextHelpersKt.isAppInstalled(fragment.Q0(), packageName) holds, it fetches a launch intent it never uses. It then fires a VIEW intent through fragment.a1. If that throws, it falls back to WebViewActivity with "title" and "url" extras. If no package applies but flowUrl is non-null, it opens the web view directly. Otherwise it shows R.string.msg_invalid_social_media. The logic is fine; the trouble is that l0, Q0 and a1 tell the reader nothing.

From how they are used, l0 takes a string resource and returns a String, so it matches getString. Q0 is used as a Context and as the source of getPackageManager, so it is probably requireActivity, which throws when detached rather than returning null. a1 takes an Intent to launch, so it matches startActivity. The related files use the same mapping: ContactFragment swaps l0 for getString and Q0 for requireActivity, and FaqFragment's caller swaps a1 for startActivity. Staying consistent with them matters more than choosing getActivity or requireContext. Switching to getActivity would add a nullable path that the current code never has. I will keep requireActivity for the installed-app check, the package manager call and the WebViewActivity intents.

Edge cases stay the same. A null packageName still short-circuits before isAppInstalled is called. The unused getLaunchIntentForPackage call stays, since removing it is out of scope, and its comment already notes that the result is unused. The exception catch around startActivity still covers an app that is installed but cannot handle the URL. The default branch still leaves packageName null. All of this only works if the renamed methods resolve on the fragment type this handler holds. I still need to check that type and make sure no caller elsewhere still relies on the old names.

A test should pin the three outcomes. With an installed app and a valid URL, a VIEW intent carrying the URL is started. With no matching app but a non-null flowUrl, WebViewActivity is started with the title and url extras. With neither, showMessage receives the invalid-social-media text. An extra case should make the VIEW launch throw and check that the web view fallback fires.